Callers of the parameter lookup keep casting what `get(key, Class)` returns, even though they already pass the target class. The casts add noise across the tax calculators and hide type mismatches from the compiler. Lookups should come back already typed so these casts can go.

In TicinoGamblingTax, the income split is read by calling `p.get(Gp.VGemeindeSplitEinkommen, GemeindeSplitParameter.class)` and then casting the result to GemeindeSplitParameter. The class argument already names the expected type. The cast is probably needed only because `get` returns a general parameter type rather than the requested class. The same pattern appears throughout IncomeTaxCalculator and in AbstractTaxCalculation's validation helpers. Rather than keep the casts or wrap them in a local helper, I'm making `get` generic over the class argument so it returns that type directly, and then dropping the casts at every call site, this one included.

The runtime behaviour here should stay the same. The code still takes the first part of the split, relying on validateParameters to ensure at least one part exists. Null results still pass through, and the validators and calculators keep checking for null as before.

Still to check: the `IParameters` declaration and its implementations, and any other callers. A test should confirm that a stored GemeindeSplitParameter comes back typed, and that a missing key still yields null.